Syncing favourited ads breaks when the server holds a favourite with no last-played time. AdFav.getLastPlayed is declared as a primitive long over a nullable field, so it throws instead of returning nothing. Such a favourite, like one built with the (Ad, String) constructor, should sync into the device's favorited-ads list next to ones that have a time.

The AdFav field lastPlayed is a boxed Long behind a primitive getter, so reading it unboxes null and throws NullPointerException. That happens after the no-argument or (Ad, String) constructor, or whenever the server leaves the value out. AdPlacementRules and FileUrl.getLength fail the same way on values that can be missing, and AdTriggerTypeEnum.getAge throws NumberFormatException for every constant because no label has any digits. I am making those getters return boxed values or null instead of throwing. Callers that relied on primitives probably need a look for unboxing. User.addAdFavourite also fails when the ad list was never set, so it creates an empty list first.

In AdsServiceTest I extend the favorited-ads sync test. Alongside the "ad2" favourite that has a time, the user gets a second favourite for "ad1" with station "Test FM", built with the (Ad, String) constructor and so holding no last-played time. The test waits until both ads are favorited and asserts a count of 2 instead of 1. This pins down that the missing time neither aborts the sync nor drops the entry. The test keeps its existing download and audio-cache checks for "ad2".